Our Robolectric screen tests reach list rows and buttons in a way no user could. Before reading a RecyclerView row, the row helper forces the list through a measure and layout at a fixed 1080-pixel width. It then fires performClick() straight on the view. A test can therefore pass for a row the screen never actually lays out, or for a button that is hidden, disabled or covered. I want every test interaction to go through the screen's real layout and to be delivered the way a user's tap would be, across all test classes.

The row helper here, row(root, listId, position), finds the RecyclerView and calls measure with an EXACTLY spec of 1080 wide and an AT_MOST spec of 4000 high. It then lays the list out at (0, 0, 1080, measured height) and returns the item view of the view holder at that position. The copy in TargetsTest is worse: it runs measure(0, 0) and layout(0, 0, 1080, 4000) inside its idleUntil loop. Both copies make their own geometry. Whether a row exists then depends on numbers in the test, not on how the activity, fragment or dialog actually lays out its list. Every click after that is a bare performClick(). That calls the listener directly and does not check that the view is shown, enabled or reachable.

The fix for the row lookup is to stop laying anything out by hand. I will wait with idleUntil until findViewHolderForAdapterPosition(position) returns a holder, then return its itemView. The activities are built with setup(), so they are attached and visible. Idling the main looper should run their real layout passes. If a row never appears under that layout, that is a true failure, and the test should say so rather than hide it.

For clicks, I want one helper that acts like a finger. The runner already has tap(activity, id), used by these tests. A form that takes a View lets the nested lookups, the dialog buttons and the row views all go through the same path. Examples are row(row(screen(info), R.id.rv_course_info, 0), R.id.rv_first_section, 1) and ShadowDialog.getLatestDialog().findViewById(R.id.bt_sure). What that helper checks still needs a look when I write or confirm it. Probably it should check that the view is shown and enabled, deliver the tap, and then idle. I am choosing it over performClick() because a click that ignores visibility and enabled state is exactly the gap I want closed.

There are edge cases. Nested lists depend on the outer row being laid out before the inner RecyclerView inside it can make holders. Waiting on the inner holder should cover this once the outer layout has run. The popup in TargetsTest.pickType is the riskiest case. Its content view comes from getLatestPopupWindow(), and I need to check that its list really gets a layout pass. If it does not, waiting forever there is a real bug to fix in the screen or the popup setup, not something to paper over with a fake measure. Rows near the bottom of a long list may also not be bound under real screen height. If a test reaches for one, it may need to scroll first.

The same change has to spread to every test class that calls performClick() on a view. That means TargetsTest, MineFragmentTest, AnswerQuestionListActivityTest, ElectiveInfoActivityTest and EnrollmentActivityTest, plus any others that do it. That keeps the suite on one rule. EnrollmentActivityTest also brings in a tapItem helper from the runner for its own kind of row. Its behaviour is part of the wider work, and I will check it there.

The tests themselves should keep proving what they proved before. A row tapped in the expand list opens ExpandInfoActivity and plays "EXP3011", and the second section switches to "EXP3012". The teacher row opens TeacherInfoActivity showing "王老师". The synthesize row's bt_to_test starts NewCredentialsActivity. The difference is that each of these now holds only if the row is really laid out and the tap is really accepted by the view.